Two names in ChampionConfig mislead readers. The flag array called multiSkill actually marks champions whose basic attacks scale with ability power. The method tierOffset returns a row index into the monster stats and titles tables. Rename both so call sites read truthfully.

Today the loader counts how many of a champion's three skill rows have a 1 in column 13. It sets multiSkill when that count is at least two. Its only use I know of is in the attack damage code, where it adds itemAbilityPower scaled by critBonus to basic attacks. So the flag means "AP caster", not "has several skills", and I'll call it apCaster. tierOffset clamps the level to a step of 0..2. Kinds 3 and 4 get rows 4..6 and 7..9, kinds 0..2 map straight to a row, and any other kind gets row 3. The result is a row, not an offset, so monsterRow fits better.

This is a pure rename with no change in behavior. I'd rather do that than redesign the data. Every caller has to follow, including the spawn code, the ring-entity check, the damage scaling against camp monsters, and the target title in the renderer. I should still search for any other references. A test could pin down monsterRow's mapping for each kind and level, including out-of-range levels.